Sharing a screenshot changes the recording and share configs the caller passes in. Afterwards their recording id is the screenshot's and their frame limit is 1. A caller who reuses those configs, for example for a level recording, then gets the wrong recording. A screenshot share should leave the caller's configs exactly as they were.

Right now ScreenshotShareTask takes recordingConfig, or a new RecordingConfig when it is null, and calls id(RECORDING_ID).maxFrames(1) on it directly. It does the same with shareConfig.recordingId(RECORDING_ID). Those setters probably change the object and return it, so the caller's own instances end up pointing at the screenshot recording with a single frame. The fix is to work on copies. I'll make ImmutableRecordingConfig and ImmutableShareConfig Cloneable. Each gets a clone override that does a shallow super.clone and wraps CloneNotSupportedException in an AssertionError. The task casts each clone back to RecordingConfig or ShareConfig before setting the id and the limit.

A shallow copy is enough here because only scalar fields get set. Shared references such as cropRect or strategy are not mutated by this path, though that is worth a look later. Null configs still fall back to fresh instances. A test should share a screenshot with configs holding id "level" and maxFrames 5, then check that both configs still report "level" and 5.